The water calculation in the scale measurement model uses the raw algorithm ids 3 and 4 to detect double-frequency measurements. Those bare numbers hide their meaning and can drift from the SDK's algorithm definitions. The check should name the double-frequency algorithms it means, so readers and later edits stay correct.

Right now ScaleMeasuredBean computes water as 73 % of lean mass. When user.getAlgorithm() is 3 or 4 and r500 is positive, it recomputes lean mass from the 500 kHz resistance through lbm(h, w, sex, r500). Otherwise it uses the ordinary lbm. The literals 3 and 4 are the double-frequency algorithm ids, but nothing in the expression says so. The connection code in QNBleApi is also moving from raw ids (-1, 0, 10) to named constants in QNMethod. So I want this check to refer to QNMethod.DOUBLE_FREQUENCY_V1 and DOUBLE_FREQUENCY_V2 too, rather than keep a separate local meaning for those numbers.

This is meant to change no behaviour. I still need to confirm that those two constants are exactly 3 and 4. If either differs, single-frequency users would silently get the 500 kHz branch, or double-frequency users would lose it. The r500 > 0 guard stays as it is. A test should pin water for algorithms 3 and 4 with positive r500, for r500 of 0, and for some other algorithm id.